In the base fragment, the progress, success and error dialogs each build a WindowManager.LayoutParams in a local variable named `mgrAcci`. The name is unclear and says nothing about what the variable holds. People reading these helpers have to trace through the code to learn that it is only a copy of the window's layout params, sized to wrap content. Please give it a conventional, self-explanatory name in all four helpers, so the code reads plainly and matches the name-clarity cleanup going on in the other screens. Dialog appearance and behaviour must not change at all.

This fragment has four helpers that show dialogs: two overloads of the progress dialog, plus the success dialog and the error dialog. Each one builds a WindowManager.LayoutParams, copies the dialog window's current attributes into it, and sets width and height to WRAP_CONTENT. It then fills in the text, makes the background transparent, calls show(), and only afterward passes those params to setAttributes. In the resource-ID-based progress helper a comment explains the order: setting the attributes after show() makes the wrap-content size apply to the displayed window. Every helper calls the local variable `mgrAcci`, and I can't tell what that name is meant to convey.

The problem is readability, not behaviour. `mgrAcci` hides what the variable is, so anyone who reads it has to look at the constructor to learn that it is just layout params. The cleanup under way in other places follows the same pattern: `obj` becomes `origendest`, `i2` becomes `dayOfMonth`, and `listResource` becomes `resource`. So I'm renaming locals to plain, meaningful names and leaving the logic alone.

I'll use `lp`, which is the usual Android name for a WindowManager.LayoutParams instance, and it keeps each line short. I could use something longer, like `windowParams`. But the variable only lives for a dozen lines inside each helper, and it is clearly tied to getWindow().getAttributes(), so `lp` is clear enough. The code also invites a larger refactor. All four blocks repeat the same copy-and-wrap sequence, and it could move into one shared helper. I'm not doing that here, because this pass is about names only, and a structural change would mix concerns and make the review harder. It could be a later, separate change.

The edge cases are mostly about being careful. The rename has to cover every use in each helper: the declaration, the copyFrom call, the width and height assignments, and the setAttributes call after show(). If I miss one, the build breaks. The setAttributes call in each helper stays where it is, after show(), so the sizing behaviour the comment describes is kept. The already-showing branches of the progress helpers never touched the variable, so they don't change. I also need to make sure `lp` doesn't clash with a field or another local in these methods. It is declared separately in each method, inside the not-showing branch for the progress helpers, so there should be no shadowing problem, but it's worth a quick look at the class fields.

No other file depends on these locals, because they are method-scoped. Subclasses that call these helpers are unaffected, and the public surface of the class stays the same: the method signatures, the dialog fields, and the resources IDs such as `txt_mensaje` and `txtTitle`. The renames happening elsewhere are independent and don't need to be coordinated with this one.

A test should confirm that nothing visible changed. Each helper should still show its dialog with a transparent background and wrap-content width and height after show(). The progress helpers should still update only the text when the dialog is already showing, without showing it again. The success and error dialogs should stay non-cancelable and should not close on an outside touch. An instrumented check that reads the window attributes after each helper runs would lock this in.